In the fragment that lists a user's community questions, every request to the server is built in a hard-to-read way. Each call is wrapped in an explicit cast to a request type and passes an extra empty boolean array to every parameter. This affects loading, load-more, pull-to-refresh, delete, and the reload after a delete. The noise hides what each request sends and makes the calls hard to maintain. I want these calls written as plain fluent chains that send exactly the same parameters to the same endpoints, with no change in behaviour.

The fragment builds five post requests. Load-more sends "page" as ++page plus "us_id". getData sends the current page plus "us_id". onRefresh sends page 1. The delete confirmation sends "pb_id" to DELETE_MY_PROBLEM. On a 200 response it reloads with "page" as the string "1". Each chain is wrapped in a cast to PostRequest, and each params call carries a trailing new boolean[0]. The import of PostRequest exists only to support those casts.

The trailing empty array is probably the explicit form of a varargs flag on params. If so, calling params(key, value) compiles to the same empty array, and dropping it changes nothing. The cast was probably there so the chain's static type exposes execute. Before relying on that, I still need to check that OkHttpUtils.post(...).tag(this).params(...) returns a type with execute in this version of the library. If tag or params returned a raw or base type that lacks execute, the cast would still be needed. I'd rather confirm that than guess.

I'm doing a plain cleanup rather than adding a helper that builds the MY_PROBLEM request. The same two-parameter chain appears four times, and a helper is tempting, but it would change the shape of the code beyond the stated goal. The calls also differ slightly from one another: ++page, page, the int 1, and the string "1". A helper would force me to normalise those, and that is a behavioural question, not a cleanup. So I keep every argument exactly as it is, including the pre-increment in the load-more path and the string "1" in the post-delete reload.

One thing I keep in mind: tag(this) inside the anonymous Runnable and inside the StringCallback refers to those inner objects, not to the fragment. I don't touch that. It stays identical, so any cancellation by tag behaves as before. Once no cast remains, the PostRequest import becomes unused and goes away. Nothing outside this file depends on it.

A test should confirm that each of the five requests still targets the same URL with the same parameter names and values. In particular, load-more must increment page before sending, refresh must send 1, and the reload after a successful delete must send "1" along with us_id. If the HTTP layer can be stubbed, recording the outgoing form bodies before and after the change and comparing them pins this down. At minimum, the module must compile without the casts.